The generated live-literal holder objects do not build. Every accessor begins with a check on whether live literals are enabled, and that check is written as a function call. The runtime helper it refers to is a Boolean property, so the compiler rejects every one of these checks. The same pattern appears in several of these objects across the project. I want them all to compile again, with no change in behaviour. When live literals are off, an accessor should return its plain field. When they are on, it should go through the cached State as it does now.

Each accessor in `LiveLiterals$SpotifyLaneItemKt` opens with `if (!isLiveLiteralsEnabled())`. When that check is true, it returns the plain backing field straight away, for example the field behind `String$1$str$val-tmp3_text$...`. Otherwise it goes on to the cached State: an elvis calls `liveLiteral` only while the cached State is null, and then reads the value. The comments in the file describe this. When the flag is off, no State is created or read. The flag is checked on every call.

The trouble is the parentheses. As I understand the Compose runtime, `isLiveLiteralsEnabled` is declared as a top-level Boolean property, not a function. Writing it with `()` asks Kotlin to invoke a Boolean, and that does not compile. I still need to confirm this against the runtime version the project uses. Assuming it holds, every accessor in this object fails for the same reason, and the other holder objects share the pattern too: the FavoriteCryptoCard and DialogsActivity holders.

The fix is to read the property directly, `!isLiveLiteralsEnabled`, in each of the seven accessors here, and to make the same change in the other holders. One alternative would be a small private function named `isLiveLiteralsEnabled()` in each object that returns the property. That would leave the call sites alone, but it adds an indirection in every file and puts a local function beside the imported property under the same name, which invites confusion. Reading the property is the honest form and keeps each accessor unchanged apart from the check.

Behaviour has to stay exactly the same. The negation still guards an early return of the plain field. The cached State is still left untouched whenever the flag is off, and the flag is still checked on every call rather than cached. So a State cached while the flag was on is simply skipped if the flag later turns off. I will only touch the condition and leave the early-return values and the State caching as they are. One thing to watch is that no accessor ends up reading the State field when the flag is false, since those fields may still be null then.

Beyond this object, the Charts holder also needs imports of `LiveLiteralInfo`, `isLiveLiteralsEnabled` and `liveLiteral` from `androidx.compose.runtime.internal`, because its accessors refer to them. Its comments currently say nothing assigns the State fields. That stops being true once accessors fill them on first enabled use, so those comments need correcting too. I still need to check the remaining holder files for the same call form, because one missed file is enough to break the build.

For tests, the first bar is that the module compiles. Beyond that, a test should fix the two paths in place. With live literals disabled, an accessor returns its plain field's value and its State holder stays null. With them enabled, the first call creates the State, later calls return the value from that same cached State, and turning the flag back off returns to the plain field.